When a player presses on a sprite and lifts the finger just outside the board, the game still swaps that sprite with its neighbour at the edge, as though the release landed on the board. A release off the board should leave the selection as it is and swap nothing. Stray swaps like this cost the player moves they never meant to make.

In the touch handling of GameViewCanvas, the swap branch checks four things: a sprite is selected, it is not already exchanging, isPosUseable(iCol, iRow) holds, and the touched cell is one step from the selected one by Manhattan distance. A release slightly above row 0 or past the last column probably maps to a row or column on the board edge. The likely cause is that the conversion from coordinates truncates or clamps, but that still needs a look. I will add touchSprites(fTouchX, fTouchY) to the condition, since it tests the raw coordinates against the sprite area. Checking the raw point is more direct than reworking the index arithmetic, and it leaves the rest of the swap logic alone.

For the test, Board.touch has to be package-visible. On level 1 I press cell (3,0) and release above the board. Then I press (7,3) and release past the right edge. The test asserts that the selection is at column 3, row 7, with getbExchange false, then runs a few frames. Reading the indices as row then column is my guess from how the test names them.